Some local variables in ActivityNavigator have names that don't say what they hold. The loop variable over intent flags is called num, and the profile dialog fragment is called up. Rename them so the navigation code is easier to read, with no change in behavior.

In the intent-building code, a loop walks over the flags collection and calls intent.addFlags on each element. The element is named num, which says nothing about what it is. In showUserProfile, the UserProfileMainFragment instance is named up. It gets a bundle carrying the userInfo, and then show is called on it with the activity's supportFragmentManager under the tag "User Profile". The name up is unclear, so I'm renaming these to flag and profileFragment. This fits with the similar naming cleanup in MainUiController, where i became itemId, and in SettingsViewModel, whose fields and methods now name what they actually do.

These are purely local renames. Nothing outside the function can reference them, so no call sites change. The "userInfo" bundle key, the "User Profile" fragment tag and the null/empty guard on flags all stay exactly as they are. Because behavior doesn't change, no new test is needed. A compile plus any existing navigation test should be enough to confirm the flags are still added and the profile dialog still opens with its argument.